The carousel adapter, like the other playback-list fragment adapters, reads and writes through the unclearly named reader and writer types, whose calls (e0, l, k0, n) say nothing about what they do. I want it to use Apollo's JsonReader and JsonWriter with their named operations (select a field name, end an array, write a name, begin an array) so the code can be followed and stays in step with the other adapters that are moving too. Reading and writing must behave exactly as before: same keys, same order, same null handling and same array framing.

Right now readCarousel takes a d_2 reader and loops on e0 against carouselKeys ("currentIndex", "items"). Index 0 reads currentIndex through c_2.b. Index 1 reads items through itemAdapter, calls hasNext in a loop and closes the array with l. Any other index builds the fragment. writeCarousel takes an e_2 writer, emits the "currentIndex" name with k0, and passes "items" to ObjectWriters.write, so no separate name call comes before the list. It then frames the items with n and l. From how they are used, these map to selectName, endArray, name and beginArray on Apollo's JsonReader and JsonWriter. The sibling adapters (PlaylistAdapter4, IndexedItemsAdapter, IndexedItemsAdapter2) are getting the same mapping.

I am switching the parameter types to the apollo3 json interfaces and calling the named methods directly. I could add a small wrapper over d_2/e_2 instead, but that would leave two vocabularies in place and would not line up with the sibling adapters. The apollo methods declare IOException, so both static methods have to gain throws java.io.IOException. I'll keep it a plain IOException rather than wrapping it, which matches the siblings.

A few calls stay as they are: hasNext, itemAdapter.n and s, c_2.b, and ObjectWriters.write. Whether they accept JsonReader and JsonWriter needs a look. The same goes for anyone calling readCarousel or writeCarousel, and for whatever code opens the array before the items loop on the read side. The semantics must not move. A field that never arrives still fails at the unboxing or null check. A repeated field still keeps its last value. An empty list still writes a matching beginArray/endArray pair with nothing between.

A test should round-trip a fragment through writeCarousel and readCarousel. It should cover an empty items list and fields arriving in reversed order, and confirm that "items" is named exactly once before the array. It should also check that input missing currentIndex still fails rather than producing a fragment.